Subclasses of LoadingFragment start loading before they have finished setting up their views. If data arrives quickly, or the loading or fail states are shown, the results can hit views that are not yet bound. Loading should begin only after the subclass's views exist and are bound.

Today onCreateView builds the frame, adds the loading and fail views, then calls changeState(State.STATE_SHOW_LOADING) and loadData() before returning the frame. So loading starts while the fragment is still inside view creation. A subclass that binds its views in onViewCreated has not done so yet, and a loadData that touches those fields, or gets a fast result, can act on unbound views. I will move the state change and the loadData call into an onViewCreated override in LoadingFragment. It calls super first, and onCreateView just returns the frame. I am not adding a separate hook subclasses must remember to call, because the lifecycle already gives this ordering. I will also update the class comment.

The edge case is a subclass that overrides onViewCreated. It must call super, or loading never starts. I also need to check whether any subclass relied on loadData running before onViewCreated. Tap-to-reload on the fail view is unaffected. A test should confirm two things: loadData runs once, after the subclass's views are bound, and the loading state is shown when it starts.